The image-editing screen doesn't build against the shared ad settings. It imports the ad configuration from a package that is being retired. It reads an interstitial ID field under a name that no longer exists. Its AdMob listener overrides methods with unclear one-letter names instead of the SDK's callbacks. The screen should compile and show Facebook and AdMob interstitials as it did, using the same ad settings every other screen uses.

The editing activity imports AdConfig from the ads package and builds its Facebook InterstitialAd from AdConfig.interstitialId. The shared settings class now lives in utils and names its Facebook IDs fbBannerId, fbInterstitialId and fbNativeId, alongside separate admob IDs. So I point the import at utils.AdConfig and read fbInterstitialId. The ID belongs to the Facebook interstitial, so the fb-prefixed field is the correct one, not admobInterstitialId. The AdMob listener here overrides E, V and W, which don't match the named AdListener callbacks, so they become onAdClosed, onAdLoaded and onAdOpened. The closed callback must keep nulling admobInterstitial so a used ad isn't shown again.

The artifact activity is getting the same treatment, so I'll match its naming. Any other screen still importing the old ads or config packages probably needs the same fix. fbInterstitialId is only a static field and may be null until the splash fills it, so that path deserves a look. A test should confirm the Facebook interstitial is created with the fb ID and that closing the AdMob ad clears the field.